The list adapters across the app still cast every findViewById result to ImageView, TextView, LinearLayout or ProgressBar. Those casts are now redundant and the IDE and lint flag them as noise. Remove them so the view-holder setup reads cleanly. Behaviour must not change.

In HomePageProductAdapter's getView, when convertView is null, the row is inflated from item_bank_products. Each holder field (plantFormPic, name, addNumber, quota, accrual, subtitle) is then filled with an explicit cast around view.findViewById. The same pattern appears in LoanProductsAdapter, CountDownProductAdapter, BankProductAdapter, KoubeiProductAdapter, BlackLoanPlantFormAdapter, MyRecycleViewAdapter's MyHolder, and the loop in PointView. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. I drop them and leave everything else as it is: the typeface setup that runs once at inflate time and the tag handling.

Type safety is unchanged. A mismatched view type still throws ClassCastException at runtime, just as the explicit cast did. This only compiles if the build targets a compile SDK with the generic findViewById, which probably holds already, but I should confirm it. The holder fields' declared types now carry the type information, so they must stay the specific view types. No new test is needed. Building the project and scrolling the lists once to inflate and recycle rows is enough to confirm nothing changed.